The refund screen's image-slot handlers are hard to read. Both the delete-icon click listener and the long-press handler keep the tapped slot's position in a local named `cum`, which says nothing about what it holds. The URL-splitting helper also declares a throwaway array before returning. I want these locals renamed and the helper tidied so the slot logic reads plainly. Behaviour must stay exactly the same: the same slots are deletable, the same pictures are removed, and splitting still happens on commas.

In `onclickRe` and `onLongClick`, a local starts at 0 and becomes 1 or 2 depending on which view id was tapped: the rep2/rep3 delete icons in the click listener, the img2/img3 images in the long-press handler. It is then compared against `currentImgIndex`. In the click listener it indexes into `listFile` for both the file delete and the list removal. In the long-press handler it is copied into the final `position` for the dialog callback. The name `cum` hides that it is a slot index. A nearby comment even refers to it by name, so a reader has to decode it twice.

I'll rename it to `index` in both handlers and update the comment that mentions it, so it says "index stays 0 for the first icon". I considered folding the switch into a helper shared by both handlers. The two switches match different view ids, though, so a shared mapper would need both id sets, and that widens the change beyond a rename. I'm keeping the copy into `final int position`, since the anonymous dialog callback needs an effectively-final value and that copy keeps the intent explicit. In `cutPicUrl`, the null-initialised `urlss` adds nothing, so the method can return `urls.split(",")` directly.

The strict comparison `currentImgIndex > index` stays exactly as is. Empty slots therefore stay inert, and the default of 0 still covers the first icon. Nothing outside this class should reference these locals. A manual check should confirm that deleting from each of the three slots still removes the right file and shifts the rest left, that tapping an empty slot does nothing, and that a comma-joined key string still splits into the same entries.